SingleCombinedSelectFragment_ does not compile. It refers to the socialcontactsdk resource classes as R$id and R$layout, and no source type by those names exists. The fix should make it build against the package's R class. The fragment should still inflate single_friend_select when no parent view is supplied, and it should still bind its six views (empty text, list, title bar, empty layout, blade view and search box) before afterViews runs. Other generated fragments and activities that use the same $-style references need the same fix.

The fragment currently imports com.alipay.mobile.socialcontactsdk.R$id and R$layout. If rootView is null, it inflates R$layout.single_friend_select without attaching it to the container. In onViewChanged it looks up six views through R$id constants, such as emptyAccountContent and searchBar, and then calls afterViews. In Java source, nested classes are written with a dot. R$id is only the binary name of R.id, so the compiler treats the import as a top-level type called R$id and cannot resolve it. The socialcontactsdk R class is being filled in with nested classes (color and dimen appear there, and id and layout presumably follow), so the correct spelling is R.id.x and R.layout.x with R imported.

I could instead import R.id and R.layout directly and use bare id.x and layout.x. Short names like id and layout are generic, though, and easy to shadow. Importing R and qualifying each reference matches the usual Android convention and needs only one import. The control flow stays as it is: the null-rootView fallback, the order of the view lookups, and afterViews running last.

These constants are compile-time constants, so their values get copied into this class. I still need to confirm that R's id and layout classes declare every name used here, and the build has to recompile this file whenever R changes. The same $-style references appear in SelectGroupFragment_ and in EmotionCustomListActivity_, which imports from com.alipay.android.phone.emotion. That module's R needs the same check. A test should confirm that the module compiles. It should also confirm that, with no parent view, the fragment inflates the layout, that all six fields are non-null when afterViews runs, and that none of the ids resolve to the wrong view.